The Javadoc on the `PageCountSqlParserType` enum constants shows their annotation usage example as `${"@"}PageSettings(...)`. That is template-escape residue, and readers of the rendered docs see it literally. The example should render as a clean `@PageSettings(...)` usage so developers can copy it directly.

The comments on both `INNER` and `OUTER` contain the string `${"@"}PageSettings(pageCountSqlParserType = ...)`. In Javadoc this is not interpreted. The `${"@"}` prints as literal text, and a bare `@` at the start of a comment line would be taken as a block tag anyway. That is probably why the escape was used in the first place. The result is that the usage example in the generated docs is garbled and misleading.

I'll wrap each example in an inline code tag, `{@code @PageSettings(...)}`. Inside that tag the `@` is not treated as a block tag, and the text renders in monospace as a real code sample. The alternative, `&#64;`, would also render the `@`, but it is less readable in source and does not format the text as code. The parentheses and `=` are harmless inside the tag. The enum constants and the `{@link}` references stay as they are. Nothing else needs to change beyond checking that running javadoc on the file produces no warnings.